The constructor of AbstractCoroutineKey names its parameters with leading underscores (_baseKey, _safeCast), unlike the rest of the code style. They should carry the plain field names so signatures and tooling hints read cleanly. Behaviour must stay exactly the same.

Right now the constructor takes _baseKey and _safeCast. It null-checks the base key through j4.d_2.k with the message "baseKey" and stores _safeCast in the safeCast field. It then flattens the base key: if the argument is itself an AbstractCoroutineKey, it stores that key's own baseKey, so baseKey never points at another AbstractCoroutineKey. The underscore prefixes exist only to avoid clashing with the field names. They leak into the public constructor signature and read oddly beside the "baseKey" message.

I'll rename the parameters to baseKey and safeCast and qualify the field writes with this. The one trap is the flattening line. The instanceof test and the cast must use the parameter, not the field. Before the assignment the field is still unset, so reading it there would quietly change the logic. With this only on the left-hand side, every right-hand use resolves to the parameter. The null check's message already matches the new name. Callers pass arguments by position, so they need no change.

A test should check three things. First, a key built from another AbstractCoroutineKey ends up with the inner key's baseKey. Second, a key built from a plain CoroutineKey keeps that key. Third, safeCast is stored as given.